When UDP port 7999 is busy or binding fails for another reason, the receiver thread in CurrentView retries right away, again and again. This spins the CPU and drains the battery. After a failure it should wait a moment before trying again, and it should keep stopping cleanly once mStop is set.

The background thread loops while mStop is false. Each pass creates a DatagramSocket on 7999, receives a single datagram, and closes the socket. The catch block is empty, and the finally block only closes the socket. If the bind throws, for example because the port is still held, the loop goes straight back to new DatagramSocket(7999). Nothing slows it down, so the thread retries in a tight loop and burns CPU for as long as the failure lasts.

The simplest fix is a one-second Thread.sleep inside the catch, so only failed passes are delayed and normal receive timing stays as it is. An InterruptedException from the sleep is swallowed and the loop condition is checked again. I'm not adding backoff growth or logging yet. The finally block still closes the socket, and I leave it as is. I'll update the loop comment so it describes the retry delay. A test should occupy port 7999 and then check that bind attempts happen about once a second instead of continuously, and that setting mStop still ends the thread.